The string-building helpers used for log messages are spread across several places. Callers reach the same kind of helper as TextBuilder under a builder util package, as a nested TextBuilder inside StringBuilderHelper under a text package, or as LogMessages. The reward ad listener is one of these callers. The aim is one consolidated helper for appending values and logging them, with every caller using it the same way. That makes the code easier to follow and keeps the helpers from drifting apart.

Today RewardAdListener imports TextBuilder from app.strings.builder.util. It calls appendBoolean, appendInt and appendAndLog on it to build its reward-verification log line in one callback. In onRewardArrived it calls appendBoolean again, then finishes the message itself through Logger2.d. Other classes do the same job through different entry points. HttpClientManager uses StringBuilderHelper.TextBuilder from a text package, and HeadlineAdAdapter uses LogMessages. So there are several homes for what is essentially one utility. I'm consolidating on a single StringBuilderHelper in app.strings.builder, with flat static methods rather than a nested class.

For this listener the work is mechanical. I swap the import and change the qualifier on each call to StringBuilderHelper. The arguments stay exactly as they are: the empty byte arrays, the integer offsets 93, 32, 30 and 131, the builder, the values and the tag. The resulting log text should not change. The order of appends also stays fixed, so the boolean, int and name segments land in the builder as before. The assignment to rewardManager.adLoading and the markRewarded call after logging are left alone. I still need to confirm that StringBuilderHelper exposes appendBoolean, appendInt and appendAndLog with the same parameter shapes TextBuilder had. Every other caller in the project also has to be moved over, including the listeners, ItemTracker, HttpClientManager and HeadlineAdAdapter, before the old classes can go. A compile of the whole module is the main check. A small test could assert that the reward callbacks still produce the same log string for fixed inputs.